In the file download handler of WebMainVC, the request parameters passed to FileDownloadM are held in a local named `hashMap`. That name says what container type it is, not what it holds, which makes the call harder to read. Rename it to describe its role as request parameters. Download behaviour must stay the same.

Right now the download path builds a HashMap of String to String holding "target_path" (set from scriptParam.value3) and "is_thumbnail" (set to an empty string). It then passes that map as the second argument to execute on an anonymous FileDownloadM, along with an empty string, scriptParam and false. The only problem is the local's name. `hashMap` describes the container rather than the contents, so at the execute call it is not obvious that this argument is the request parameters. I'll rename it to `paramMap`.

This is a local rename only. The keys, the values, the map type and the argument order to execute all stay as they are, so nothing outside this method needs to change. I still need to check that `paramMap` doesn't clash with another name visible inside the anonymous FileDownloadM subclass, such as a member of FileDownloadM itself. A test should not need to change. Compiling, plus one download that still sends target_path and an empty is_thumbnail, is enough to confirm nothing shifted.